The Unity adapter logs its metadata-commit failures by calling CASUtils.print with a bare numeric priority of 5. A reader has to know Android's log levels to see that this is a warning. The log calls should state their level in a self-explaining way, with no change in behaviour.

There are two catch blocks in UnityAdapter. One wraps the mediation metadata commit that runs before UnityAds.initialize. The other wraps the later meta data commit, and its comment says failures are only logged and never reach the caller. Both pass the literal 5 as the priority to CASUtils.print, along with the stack trace from Log.getStackTraceString. On Android, Log.WARN equals 5, so swapping in the named constant keeps the emitted priority identical while making the intent readable. Log is already used in these lines, so it is probably imported.

I'm not adding a wrapper helper or changing the messages. A constant rename is the smallest fix and keeps these calls consistent with the framework's own levels. I should probably grep the rest of the project for other raw priority numbers passed to CASUtils.print. A test could only confirm that the priority stays 5, so a build is enough verification here.